Several test classes each carry their own copy of the same two helpers. One reads a JSON endpoint from the fake server and parses it. The other waits on the main looper until the app starts an activity and returns that intent. The copies differ only in timeout, and they pull in stream, charset and JSON-parser imports. I want each test to make one shared call for these, so the boilerplate lives in one place.

In SeriesTest, `get(path)` opens a URL stream on `server.url(path)`, reads all the bytes as UTF-8 and parses them with `JsonParser` into a `JsonObject`. `next()` fills a one-element `Intent` array inside an `AppHost.idleUntil` lambda that polls `shadowOf(app).getNextStartedActivity()` for up to 10000 ms. MovieDetailTest, PeopleTest, SplashTest, Flow, Start and HomeTest repeat the same patterns. The only differences are the timeout and whether the application comes from a field or from `RuntimeEnvironment`. I'm putting the wait in `AppHost.nextStarted(timeoutMillis)`, since `AppHost` already owns `idleUntil`. It uses `RuntimeEnvironment.getApplication()`, so no caller has to pass the app in. The JSON read becomes `server.json(path)` on the test server. That helper probably needs adding or checking there.

Each caller keeps its own timeout: 10000 here, 15000 in SplashTest, 20000 in Flow and Start. The behaviour should not change. If nothing starts in time, `next[0]` stays null, the same as before. Once the bodies are gone I drop the unused `JsonParser`, `InputStream` and `StandardCharsets` imports. I keep `URL` where other code in the class may still use it. The existing tests pin this down, because they must pass unchanged.